Several of the ad-related classes have a stray semicolon after a closing brace, for example after empty catch blocks in WallpaperSeting and ActivityLive and after null-check if blocks in the listeners. These empty statements do nothing, but they clutter the code and trigger lint/IDE warnings. They should be cleaned up so the sources read consistently, with no change in behaviour.

In WallpaperSeting, onBackPressed and the ad setup code each end a try/catch with an empty catch block followed by a lone semicolon. The catch silently swallows any Exception, so the semicolon after it is just an empty statement. It compiles and has no effect, but tools flag it and it looks like a mistake. The same pattern appears in ActivityLive's catch blocks and after the null-check if blocks in ActivityLiveListener, WallpaperSetingListener and the two interstitial listeners, so I clean those up together rather than leave the style half-fixed.

I only delete the trailing semicolons. I leave the empty catch bodies alone, because logging or handling exceptions there would change behaviour and belongs in a separate change. Control flow stays exactly the same, so there is nothing a test could catch beyond the code still compiling and the ad banner and interstitial setup working as before.